Several places in the app, including this live-report adapter, call blankj utilcode helpers through unclear names such as l1_2.b. Readers cannot tell from those names what the values mean. The calls should use the library's readable dp-to-pixel helper so the sizing is obvious and the code stays maintainable.

In LiveReportMultiAdapter the rounded-corner branch passes l1_2.b(3.0f) to component.setRadius when BaseApplication.instance().isRoundImg() is true, and 0 otherwise. The name l1_2.b says nothing. Judging by the argument and the use as a radius, it is probably a dp-to-pixel conversion. The same pattern shows up elsewhere with l1_2.b for margins, stroke widths and item spacing, and with h1_2.i for a screen-width lookup. So this is a codebase-wide readability problem, not one local bug.

I'll swap the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(3.0f). The else branch that resets the radius to 0 for recycled views stays as it is. I'm using the library's named API rather than adding a local wrapper, because the other files already reference blankj utilities by package. Every other l1_2, h1_2 and n1_2 import needs the same replacement, including comments that quote the old name. I should also check that SizeUtils.dp2px returns an int, as setRadius expects here. A test should confirm that the radius equals the 3dp pixel value when rounding is on and stays 0 when it is off.